Loading an FSM fails or misbehaves when two mapped entries use the same percent edge, such as two entries both with edge '%V.x' and map 'C.z'. The FSM should build cleanly from such a file and still transform plain input correctly, for example "a" becoming "x", because transcoder files can legitimately repeat a mapped edge.

The trouble seems to come from how FSM handles a percent edge of the form class-dot-member together with a map attribute. When two entries carry the identical edge string, the second one probably trips over state left by the first. My guess is that the dot-separated key gets reused or altered, so the repeat is not found or is built wrongly. I still need to look at the FSM constructor to find the exact spot. Whatever the fix, it must leave the result of the first entry unchanged. It must also treat the duplicate as sharing the same key instead of corrupting it.

I want a small inline XML fixture, read through a ByteArrayInputStream, instead of a transcoder file. It needs two plain entries that define class V (member x) and class C (member z), plus two identical mapped entries 3 and 4. The test constructs the FSM and checks that transform("a", null, null) returns "x". That shows construction succeeds and ordinary transitions still work. The test belongs next to the existing transcoder tests, with the needed ByteArrayInputStream import.